Binding classes across the app set text through several different custom TextBindingAdapter classes, each in a different package. We want all of them to use the standard data binding text adapter instead. That gives one consistent way to bind text and lets us drop the duplicated helpers.

Right now DepositAmountBindingImpl imports TextBindingAdapter from the adapters package. When the 0x62 dirty-flag mask is set, it calls setText on currencyText with billingAlphaCode. Other bindings do the same thing through copies in binding, textbinding and app.binding. Every one of these is a project-local wrapper around TextView text setting. androidx.databinding.adapters.TextViewBindingAdapter already provides a static setText(TextView, CharSequence). So the simplest fix is to swap the import and the class name at each call site and leave the dirty-flag checks and arguments unchanged. I am not adding yet another shared wrapper.

One edge case needs care. The local adapters may treat null differently, or may skip the update when the text is unchanged, and the androidx version has its own behaviour for both. I need to check what each local helper actually does before relying on the swap. The same edit has to go into every binding class that used any of the variants. After that, the old adapter classes can probably be deleted if nothing else references them. A test should confirm that the currency text shows billingAlphaCode and that a null value clears the view.